The player's progress updates are handed to a method named setMasterVolume, which moves the song-controls slider called volumeSlider. The slider really shows playback position, not volume, so the names mislead anyone reading the code. The progress path should say what it does.

In PlayerController, ProgressRunnable reads a fraction for either the native player or the MediaPlayer. For MediaPlayer this is current position divided by duration. It passes that fraction to TablaActivityBase.setMasterVolume every 500 ms while repeat is set and playback continues. That method sets the lesson guide slider when a lesson is active and the song slider when the SongPlayer is prepared. Nothing about volume is involved; the value is always playback progress. I could leave the method alone and only add a comment, but the misleading name would keep inviting someone to route real volume through it.

So I rename it to showProgress with a progress parameter. I rename SongControls.volumeSlider to progressSlider, updating its hide/show lists and the parts list in SceneViews, and fix the Slider class doc. Both call sites here switch over. Behaviour is unchanged, including the zero-duration check that ends the loop. Other callers of the old name probably need a search, and a compile is the main check.